The attendance tab's view binding does not bind its fields the same way as the rest of the class. The date, clock, punch-in/punch-out buttons and the time and label text views are looked up through a helper called `a` on ButterKnife's `Utils`. It is unclear what that helper does, and it probably does not resolve against the `Utils` the project builds with. I want all of these fields bound as typed, required views, so that the attendance screen inflates, shows its buttons and punch times, and can be driven in a test of punching in and out.

In `AttendanceFragment_ViewBinding`, eight fields go through `Utils.a(source, id, description, Class)`: `date`, `time` (a `TextClock`), `punchInBtn`, `punchOutBtn`, `punchInTime`, `punchInTimeLbl`, `punchOutTime` and `punchOutTimeLbl`. The two container fields just below them use `Utils.findRequiredView`. The comment there says that call fails at bind time if the layout lacks the id. The `a` name is unclear, and I doubt it exists on the `butterknife.internal.Utils` we compile against. The arguments match ButterKnife's `findRequiredViewAsType`: source, id, a "field '...'" description and the expected class. I will rewrite those eight calls to use `findRequiredViewAsType` and leave the ids, descriptions and classes as they are.

I am not adding a separate lookup helper or switching to plain `findViewById` plus casts. The containers in this same constructor already use the library's required-view calls. The hand-written bindings being added next to this one, for the marketplace company and edit-company fragments, use `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. Matching that keeps every binding on one convention. A wrong or missing id also still fails loudly at bind time, naming the field, instead of surfacing later as a null.

For edge cases, `findRequiredViewAsType` also checks the view's class. If the layout ever declares `time` as something other than a `TextClock`, binding will throw rather than bind the wrong type. I still need to search the project for other uses of `Utils.a`, or similar single-letter helpers, in other bindings. A test should open the attendance tab and check that punch in starts enabled and punch out disabled. After punching in and then out, the `punch_out_time` text should equal the stored punch-out time. That proves the rebound buttons and the punch-out time field are live.